The class in app.transactions that drives the transaction list is called TransactionAdapter2. The name gives no hint of its role, and the "2" suffix implies a first version that readers go looking for. It should get a name that says what it does: it renders the account statement. Every place that uses it should refer to it by that name, and the app should behave exactly as before.

TransactionAdapter2 is used in several places. MainActivity and TransactionsActivity each build one from a JSONArray of statement rows and set it on their list. TransactionsActivity also calls the static putStatementRows to fill rows from the server's dataArray. In this listener, the non-zero kind branch casts the owner object to the adapter and calls its static formatRelativeTime and capitalize to fill the detail sheet's date, type and method fields. The name describes none of that, and the numeric suffix is confusing. Since the class already exposes putStatementRows and turns statement data into rows, I'll call it StatementAdapter. That is a plain rename: no behaviour change, no wrapper, and no alias for the old name, so every reference has to move in one step.

In this file that covers the import, the cast in the default branch, and the three static calls. The comment about the owner's type changes too, so it stays accurate. Nothing else here changes. The set of getString and optString calls and the order of the setters stay the same, so a missing key still stops the remaining fields from being updated, exactly as now. Other files that reference the old name probably need the same edit, including any layout or ProGuard rule that names the class, so I'll search the project for the old name. Compiling is the main check. A test should confirm that tapping a transaction still fills the sheet as before.